On the ESC/POS printer service, events stay stuck after the application turns freezeEvents back off. Queued events are delivered only when some later event arrives or the service shuts down. The status 1001 event fired on returning to idle with flagWhenIdle set can also sit in the queue with nobody waking the event thread. Frozen events should be delivered promptly and in order once freezeEvents is cleared, and the idle event should go out like any other event.

The event thread waits on m_threadEventServerLife for as long as m_freezeEvents is true or m_asyncEventQueue is empty, and while the service is still alive. setFreezeEvents only sets the field. It never notifies that lock, so a thread blocked in wait() keeps sleeping after unfreezing. The state-change code adds the 1001 StatusUpdateEvent straight to m_asyncEventQueue with no notify, so that event can also wait for an unrelated later event. My fix is to write m_freezeEvents and call notifyAll while holding m_threadEventServerLife. That also makes the write visible to the waiting thread under the same monitor it uses to check the flag. For the idle event I'll go through addEvent rather than add a second notify by hand, so all queueing takes one path. I expect addEvent already notifies, but I should confirm that.

setFreezeEvents stays synchronized on the service, and the new block nests the event-lock inside it. I need to make sure the event thread never takes the service monitor while it holds the event lock, or the two could deadlock. The comments describing the old behaviour need updating. Tests should freeze events, trigger a few, check that none arrive, then unfreeze and check that they arrive in order within the wait timeout with no further event. A second test should check that flagWhenIdle produces status 1001 without any later activity.